PlanStateCollector cannot be launched directly as a coroutine block from the premium sheet, unlike its sibling collectors. It also reaches the view model's channel through helper calls whose purpose is unclear. It should be launchable the same way and should plainly collect the channel's purchase values.

Right now PlanStateCollector has a bare suspend operator invoke(). It reads host.viewModel.channel through bf.a_2.T and bf.a_2.o, whose intent is unclear, and hands each value to one bound BillingPurchaseCollector. PlanCollector, PlanUiObserver and PurchaseUpdater are becoming suspend (CoroutineScope) -> Unit blocks that take a completion Continuation, so Java can launch them with (args, null). I'm giving this class the same shape instead of wrapping it in a lambda at the launch site. The completion parameter stays unused. The body becomes getViewModel().channel.receiveAsFlow().collect, which mirrors PlanCollector.

One difference is that I now build a BillingPurchaseCollector(null) for each value and call invoke(it, null). That is only safe if BillingPurchaseCollector holds no state between values, which I need to check. I also need to check its two-argument invoke and the (null) constructor. receiveAsFlow hands each value to only one collector. If PlanCollector reads the same channel at the same time, the values would be split between them, and that still needs a look. The launch site in SuperErasePremiumSheet must pass (host, null). A test should send a value on the channel, check that it reaches BillingPurchaseCollector, and check that the block keeps suspending until the channel closes.